On the video screen, pressing fire during playback starts the clip again, but the earlier player keeps going. When it reaches its end, the app acts as if the clip had finished, and the restarted play gets cut off. Pressing volume up or down while the clip is still downloading fails because there is no player yet. If starting playback fails, the error alert disappears at once. The goal is for a restart to play the clip through once, for volume keys to work before playback, and for errors to stay visible.

Right now startPlayback sets state to 1 and builds a new player, but it never deals with the one already in the player field. A fire-key restart therefore leaves the first Player running. Its end-of-media event probably drives the canvas to its closing screen partway through the second play. I'll call stopPlayer() at the top of startPlayback so any earlier player is closed before a new one is created. I need to check that stopPlayer copes with a null player on the first play, because then there is nothing to stop.

volumeControl is only assigned after player.start(), yet keyPressed calls setLevel on it for both volume keys. During the download it is null, so those keys throw. The volume field is still updated before that call, and startPlayback already applies volume once the control exists. Guarding each setLevel call with a null check is enough: the level chosen early is the one the play starts with. Some players return no VolumeControl at all, so startPlayback needs the same guard.

The inner catch shows the error alert, and then the unconditional setCurrent(this) right after it replaces the alert straight away. I'll move setCurrent(this) inside the try after repaint, and in the catch use setCurrent(alert, this) so the canvas returns after the alert is dismissed.

Tests should cover two cases. First, after fire is pressed mid-play, the first player is CLOSED, the new one is STARTED once the first would have ended, and the ending text is not drawn. Second, a volume key pressed during the download leaves the started player at the adjusted level.